When a learner is watching a chapter on the course detail screen and picks another chapter from the chapter list, the study time gets recorded against the wrong chapter. The history screen should show the chapter that was actually playing, such as "钢筋绑扎第1节", not the newly chosen one. The learner's study history has to be accurate. A test should cover playing a chapter and then switching to another one.

In CourseDetailPresenter, the RxBus subscription handles a message of type 1021 in two steps. First it looks up the selected chapter in mCourseIndexBean and assigns it to mCurIndexBean. Only after that does it call mView.playIndex with it. From the symptom, playIndex probably reports the study duration for whatever the presenter holds as the current chapter before it switches playback. By the time it does so, mCurIndexBean already points at the new chapter, so the record for the old chapter goes to the new one. I still need to confirm how playIndex reaches the presenter's reporting path.

The simplest fix is to reorder the steps. I resolve the chosen chapter into a local variable and call playIndex with it. While that runs, mCurIndexBean still names the chapter that was playing, and I assign the new chapter afterwards. I could instead pass the previous chapter into the view explicitly, but that changes the contract for no gain. A short comment will explain why the order matters.

The test goes in CourseDetailTest as E5. It opens a joined course and starts playback with center_play_iv and continue_play_tv, then sleeps briefly so some play time accrues. It moves the ViewPager to the chapter tab and clicks the second row in ChapterListFragment's recycler_view. It then builds MyCourseHistoryActivity, waits until some "钢筋绑扎第" entry appears, and asserts that "钢筋绑扎第1节" is there. That pins the record to the chapter that was playing, not the newly selected one.